The filter, service and utility classes hard-code the same configuration keys and session/request attribute names as string literals. Examples are "isWhitelist", "isDebug", "appCode" and "itpaas_userInfo". A typo in one place silently breaks the lookup. These names should live in one shared place so the classes always agree.

In AbstractServiceFilter, isWhitelist first checks for a request attribute named "isWhitelist". If it is absent, it matches the URI against the configured whitelist, and on a hit it stores that same attribute so later filters in the chain skip the matching. The getter and setter only cooperate because both literals are spelled identically. That is fragile, and the same problem repeats across GatewayFilter, EmbedAuthenticationFilter, LoginUtils and several services. Some of those keys already have homes: the session keys sit in StringConstant and the property keys in PropertyConstant. I'll add the whitelist attribute name as PropertyConstant.IS_WHITE_LIST next to the other shared keys, rather than a private constant in this class, so other filters can reference it.

The value must stay "isWhitelist", because other code reading the attribute by its literal would otherwise stop seeing it. I also need to check that code and move it onto the constant. The misspelled "forntPermissionMode" key keeps its spelling, since changing it would break existing configs.

A test should pin down two things. After a whitelisted request passes isWhitelist, the attribute is set under the constant's name. A second call then returns true without consulting the whitelist.